The trip history parsing in HistoryActivity is very hard to follow. The local variables that hold each JSON field have names that do not match the keys they read. The "id" value sits in a variable called "staus", "trip_date" in one called "towCraneId", "distance" in "otp", "amount" in "remarks", and the response flag in "gotResposne". Anyone reading or changing this code can easily confuse one field for another. Each variable should be named after the data it really holds. The screen's behaviour and the values passed to TripDetails must stay exactly as they are.

Right now the loop over the history array reads nine keys from each object into locals. Two of them, truckAddr and pickUpAddr, are named after their keys. The other seven carry names from unrelated fields. "towCraneId" holds trip_date, while the real tow_crane_id goes into "dropTime". "vehicleColor" holds service_station_addr and "vehicleNoPlate" holds return_addr. The success flag also goes into a misspelled local. Because of this, the setter block reads as if it passes a tow crane id into setServiceStation and setRemarks, when it actually passes the trip date. That mislabelling is why the code is hard to reason about.

I will rename each local to match its JSON key: tripId, tripDate, serviceStationAddr, returnAddr, distance, towCraneId, amount, and success for the flag. Every use of each renamed variable must follow the rename: the equals("1") check, each setter argument, and the three System.out.println calls. The catch is towCraneId. That name exists today for the trip_date value and will now hold the tow_crane_id value. If one reference is missed, the code still compiles and quietly passes the wrong field. So I will go through each setter argument and each print by hand instead of trusting a blind find-and-replace.

I am deliberately not changing which value each TripDetails setter receives. The comment above the setters says HistoryAdapter and the click handler read the values back through the matching getters. Moving values into setters that match their meaning would change what the list and the click handler show. That takes a coordinated change on the reading side, and it belongs in its own piece of work. With clear names, the oddities in the mapping become easy to see. For example, the trip id goes into setPickupAddress, and the trip date goes into both setServiceStation and setRemarks. Those calls probably still need a look later. The println labels ("in adapter date", "in adapter time") also do not describe what they print. I am only renaming here.

Nothing else changes. The JSON key strings stay the same, including the server's "sucess" spelling, which the comment says is how the server's key is spelled. The order of getString calls stays the same, so any JSONException is raised at the same point. The visibility handling for the success and failure branches is also left alone.

A test should feed a history response with distinct values for every key. It should then check that each TripDetails getter returns the same value it returned before this work, so the mapping is pinned to its current behaviour. It should also check that a "sucess" value of "1" shows the list and any other value shows the message.